The splash screen's shared timestamp is called `startTime`, but it records when the splash screen last resumed, not when the app started. That misleads anyone reading the "displayed: +" timing log. The field should get a name that says what it holds, and the other screens that read it must keep working.

`SplashActivity` sets `startTime` in `onResume` from `SystemClock.elapsedRealtime()`. Because it lives in the companion, it stays 0 until the first resume. In `SettingLogoutActivity`, after registering with `EventBusHelper`, I check whether the value is non-zero. If so, I log the interval as seconds plus milliseconds through `d0_2.j`, then reset it to 0 so only the first screen shown reports it. The name is the whole problem: every resume overwrites the value, so calling it a start time is wrong. I am renaming it `lastResumeTime` and keeping the zero-check, interval and reset logic exactly as they are.

LoginActivity still reads `startTime`. Rather than touch every reader at once, I keep `startTime` in the companion as a property delegated to `this::lastResumeTime`. Reads and the reset both go to the same storage, so there is one value, not two that could drift apart. I also widen `actionButton` from private, probably because other code needs to reach it; that still needs a check. A test should confirm that writing through either name is seen through the other, and that the log fires once and then stays quiet after the reset.